In the parts classification screen, the spacing inside each row's nested list keeps growing as rows scroll off and back on. Recycled rows should keep the same spacing between nested items no matter how many times they are rebound, so the list looks consistent.

In the bind logic of PartsClassificationFragment, each bind of an outer row configures mTwoRecyclerview with a vertical LinearLayoutManager and a DefaultItemAnimator. It then calls addItemDecoration(SpaceItemDecoration(6)). Setting the layout manager and animator again on a rebind just replaces the old ones. Decorations are different: they accumulate. So a recycled holder picks up one more SpaceItemDecoration each time it is bound, and the gap between nested items grows with every scroll cycle.

The smallest fix is to add the decoration only when mTwoRecyclerview has none yet, by checking that itemDecorationCount is zero. Another option is to move the setup into holder creation, but the current code does all nested-list setup at bind time, so a guard keeps the change local. The check assumes nothing else adds a decoration to this nested list, which I should still confirm. A test should rebind the same holder several times and assert that itemDecorationCount stays at one.